Every scene2d stage in the game hardcodes its virtual size as 1280 by 720 in its own constructor. The loader screen is one of them. The UI resolution should be defined in one place, so that every stage stays in step with the renderer and a future resolution change doesn't mean hunting down scattered literals.

Right now GameStateLoader builds its stage with a StretchViewport of literal 1280 and 720, and the same pair is repeated in the battle stages, overworld, message, progress and end-campaign screens. The camera line in this constructor also centres on 1280/2f and 720/2f. The problem is duplication. Nothing ties these numbers together, so one copy could drift from the rest. I'll point every stage at the GameJP virtual width and height constants, importing GameJP where a file doesn't already. Those constants should stay 1280 by 720, so layout doesn't move.

I'll leave the camera position literals alone for now. They probably deserve the same treatment later, and so do the comments that say "1280x720". Comments and hardcoded centre offsets elsewhere assume those units, so the values must not change. A test should confirm each stage's viewport world size equals the GameJP constants and still comes out at 1280 by 720.